The model element constraints no longer build against the current common utilities and SCDL metamodel. The container lookup helper and the accessor for an Element's sub-elements have both been renamed. I want the ID uniqueness constraints to keep working exactly as before: they are scoped to the nearest enclosing Package and cover elements nested under other elements. Validation of SCDL models must not silently lose this check.

Today the constraint class finds the scope for an element by calling EObjectUtil.findContainer(Package.class, element) and casting the result to Package. It then gathers candidates from that package's model elements, plus, for each Element, the list returned by getNestedElements. Both names belong to other code that is being renamed: the container helper now lives in EObjectCasts, and the Element feature is now exposed as getChildElements. The metamodel is being reworked at the same time, and the generated switch shows Requirement and CoexistenceTarget now falling back to different target types. So I only update these call sites. I don't keep a local alias or an old-name shim, because that would leave two spellings of the same thing.

Behaviour should not move. A null ID still skips the check, an empty ID is still compared, and the scope is still the nearest enclosing Package. Two points need a look. First, the collection only goes one level into children, so I should check whether getChildElements is transitive the way getNestedElements was. Second, I should confirm how checkUniqueIds copes if findContainer returns null. Tests should pin down a clash between a top-level element and a child element in the same package, empty IDs colliding, and null IDs being ignored.